Across the activities, views are still fetched with explicit casts on findViewById, and there are a few unused locals, redundant casts and imports. These trigger lint and IDE warnings and add noise. The codebase should compile with fewer warnings and behave exactly as it does now.

In SetSecurityQuestionActivity.onCreate, backButton and continueButton are cast to Button, and questionEditor, answerEditor and hintEditor are cast to EditText, each on the result of findViewById. Because the project probably builds against an API level where findViewById is generic, the return type is inferred from the field being assigned, so these casts are redundant. Dropping them changes nothing at runtime, since a wrong view type still fails with a ClassCastException at the assignment. The calls to setText and setOnClickListener stay as they are.

I'm doing the same sweep in the other activities and in AppListAdapter. That covers the casts, the unused Context, ImageView and TextView imports, and dead locals such as oldTime in NumberLoginActivity. I still need to confirm that compileSdk really provides the generic signature, or none of this will compile. No new test is needed beyond a build and a quick launch of each screen.